In the favourites recipe fragment, the local list built from the fetched favourite recipes is named with an abbreviated, hard-to-read suffix. Give it a clear, conventional name so the code reads naturally and stays consistent with the rest of the project's naming style.

When favourites exist, the fragment hides the "no favourite" container. It drops null entries and maps each remaining entry to a Recipe, using an empty title when the title is missing, a thumbnail URL from RmsImageUtils, the entry's _doc as recipeId, and isFavorite set to true. It then passes that list to adapter?.setRecipes as a mutable list. The variable holding this list is called favoriteRecipeLst, and the clipped "Lst" suffix reads like a typo. A plain plural, favoriteRecipes, says what it holds without encoding the type.

This is a rename of a local val, so the only other reference is the setRecipes call right after it, and that call must use the new name. Behaviour stays the same: the mapping, the null filtering, the visibility toggling and the adapter call are untouched. No new test is needed beyond the existing build compiling. No other file changes alongside this one, and a local variable probably isn't referenced elsewhere.